The progress runnable, and many other classes in this codebase, still refer to helper types by short, meaningless names. One is the holder stored in the progress bar's `I` field. The other is the utility whose static `n` method applies a four-point curve to an animator. Readers have to chase each reference to learn what it does, and the same names turn up across unrelated files. These types should carry descriptive names, and every reference across the project should follow, so the code reads clearly. Behaviour must stay exactly the same.

Right now this runnable imports two helpers with opaque names. The first is a type from `androidx.activity.result`. The progress bar's `I` field is of that type, and its `c` member holds a cached `Drawable`. In the default branch, when `H` is null, that cached drawable becomes `H`. In case 1 it is updated from `getNewIndeterminateDrawable()`, and a null result leaves it unchanged. The second helper is the `com.vivo.adsdk.ads.splash` utility. Its static `n` takes four floats and an animator. Here it configures the 1000 ms start animator with (0.32, 0.94, 0.6, 1.0) and the delayed end animator with (0.4, 0.0, 0.68, 0.06). Neither name says anything about its role.

The fix is a pure rename. The holder type becomes `RetryAttemptTracker` and the splash utility becomes `LogLineUtils`. Only imports and type references change. The bodies, the curve values, the durations and the 200 ms start delay stay as they are. I considered adding wrappers or aliases under the new names while keeping the old ones, but that leaves two names for one thing. A straight rename across all call sites is cleaner. `LogLineUtils` also hosts the `C`, `D`, `t`, `g` and `l` logging and string helpers used elsewhere, so the name fits the class as a whole rather than just `n`.

The renamed classes have many callers outside this file. Those include the other runnables and fragments that call `LogLineUtils.C` for exception logging and `LogLineUtils.n` for animator curves. `ActionRunnable` refers to it by fully qualified name, while `DialogClickListener` imports it. Other opaque names in other packages are being renamed at the same time, such as `LogStringUtils`, `FocusChangeDispatcher`, `ListScrollDispatcher` and `PairTaskDispatcher`. Every reference must be updated together or the build breaks. The declaring files themselves need a look to make sure the class and file names match. Any reflection or keep rules that mention the old names also need checking.

Since nothing about behaviour changes, the main test is that the project compiles. On top of that, a test of the progress bar should confirm three things. First, the cached drawable in `I.c` is still adopted when `H` is null. Second, a null new indeterminate drawable leaves it untouched. Third, both animators are still created once with their durations, delay and curves intact.